Pressing the call button in the offline work screen without CALL_PHONE permission only brings up the permission prompt. After the user grants it, no call is placed, so they have to press the button again. The call should go through as soon as permission is granted.

Right now the fragment asks for CALL_PHONE through ActivityCompat.requestPermissions on its host activity, with the hard-coded request code 9. The result therefore goes to the activity, and the comment already says the call is not retried in the fragment. Nothing in the fragment hears about the grant. I'll use the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult and call phoneCall() when the request code matches a named constant instead of the bare 9. The same pattern applies to the other fragments with this SOS/call flow, so they all behave alike.

My handler doesn't inspect grantResults. It relies on phoneCall() checking the permission itself before dialling, so I need to confirm that check exists in this fragment. I also need to confirm that the host activity's onRequestPermissionsResult calls super, so the result actually reaches the fragment. Tests should cover three cases: a grant places the call, a denial places nothing, and an unrelated request code is ignored.